The telephony and location helpers in BatteryUtils work, but they are hard to read and easy to get wrong. System services, the Android ID setting key and the READ_PHONE_STATE permission are referred to by bare strings like "phone", "location", "android_id" and "android.permission.READ_PHONE_STATE". Locals in the SIM-slot, SIM-count and location code have meaningless names like i, i2, i3, intValue and dArr. I'd like these methods to say what they mean, so reviewers can follow the SIM and location logic without guessing. Behaviour must stay exactly the same.

Right now every TelephonyManager lookup in this class goes through context.getSystemService("phone"). That covers getSimImeiForSlot, the default-slot method, getSimCount, getSimSerialNumber, getSubscriberIdForSlot, getOperatorCode and the cell-location code. getLocation asks for "location", with a stray space inside the call. getAndroidId reads Settings.Secure with the literal "android_id". getSimSerialNumber and getOperatorCode check permission with the full "android.permission.READ_PHONE_STATE" string. None of this is broken, but it reads like guesswork. A typo in any of these strings would compile and then fail quietly at runtime: getSystemService would return null, or the settings lookup would miss.

The framework already names all of these. Context.TELEPHONY_SERVICE is "phone", Context.LOCATION_SERVICE is "location" and Settings.Secure.ANDROID_ID is "android_id", so swapping them in changes nothing about what is looked up. For the permission string, the class already uses Permission.Group.LOCATION from the XXPermissions library, so Permission is imported. I'll use Permission.READ_PHONE_STATE, but I still need to confirm that constant exists in the library version the project pins and that it equals the same permission string. Settings and Context are already referenced, so no new imports should be needed.

The other half is local naming. In the default-slot method, intValue holds the chosen slot and uses -1 to mean "not found yet", so I'll call it slot. In getSimCount, i is the final answer (count). i2 and i3 are the counts of ready SIMs found through the reflective getDefault(int) and getSimStateGemini(int) paths, so readyByDefault and readyByGemini say where each number comes from. In getLocation, dArr holds longitude at index 0 and latitude at index 1, which matches how it is filled from getLongitude and getLatitude, so lonLat fits.

I considered a larger cleanup: pulling the repeated TelephonyManager lookup into one helper, or merging the two near-identical reflective blocks in getSimCount. I'm not doing that. Those blocks differ in small ways: one invokes on the class and casts to TelephonyManager, the other invokes on the instance and casts to Integer. Their fallback order, where a zero count moves on to the next source and a positive count returns at once, is easy to disturb. A rename-only pass keeps the control flow identical and easy to review. Structural work can come later.

The edge cases to keep are all about control flow, which I'm not touching. The default-slot method must still return the data slot when it is not -1, before the SMS lookup can override it. The SMS lookup only assigns when the returned value is non-negative. getSimCount must still fall through when readyByDefault is 0, and the last fallback can only yield 1. getLocation still returns the first provider's non-null last known fix, and still returns the zeroed array when location permission is missing or on error. The exception swallowing stays as it is.

For tests, I'd check that getAndroidId, getSimCount and getLocation return the same results as before on a device or Robolectric setup with mocked services. For example, getLocation should return {0.0, 0.0} without location permission. getSimSerialNumber and getOperatorCode should still return "" without READ_PHONE_STATE. A mocked TelephonyManager under Context.TELEPHONY_SERVICE should be the one actually queried.